The hand-written Dagger components no longer build because they point to members-injector classes under names that do not match the real ones. SignUpComponentImpl needs to reference the correct injector for SignUpActivity so the sign-up screen gets its presenter injected again.

Right now SignUpComponentImpl imports SignUpActivityMembersInjector from view.act_detail and builds signUpActivityMembersInjector through its create(providePresenterProvider). The sibling components are being moved to Dagger's underscore convention, such as SubOrderFragment_MembersInjector and SubTempletFragment_MembersInjector. The sign-up injector, though, is probably named SignUpInjector in the same package, not SignUpActivity_MembersInjector. I should confirm that class and its create signature before relying on it. I only change the import and the create call here. Renaming the injector class to fit the convention would touch more code than the fix needs.

The construction order has to stay as it is. providePresenterProvider is the DoubleCheck-wrapped provider, and it must be assigned before the injector is created, because create captures that reference. The existing comment explains this, and I leave the field names unchanged. A test should check that the component compiles and that injecting a SignUpActivity sets a non-null SignUpPresenter. Because of DoubleCheck, repeated injections through one component should give back the same presenter instance.